Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides what access level is intended. Every call should state the private mode by its named constant, so the intent is obvious to readers and to lint, while behavior stays exactly the same.

In CollectorConnection, two places open the agent's preferences file, named by AgentManager.getPrefsName(context.getPackageName()), with a mode of 0. One is the DeviceIdException handler that clears "did". The other is the stats-building path. Utility classes, activities and the guide adapter do the same with files such as "iFirstInstall", "devinfo" and "IMChatUserInfo". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal simply leaves the reader to remember that.

I'm replacing each 0 with Context.MODE_PRIVATE. Inside SplashActivity and ProgressDialogActivtiy I use the inherited MODE_PRIVATE. Where the class doesn't import Context yet, such as GuidePagerAdapter, I add the import. CollectorConnection already takes a Context, but whether it imports the class still needs a check. The file names, keys and commit calls stay the same, so stored data remains readable. A test only needs to show that values written before are still read back, for example "did" being cleared and the "flag" check for first install.